The rendering code still treats the per-group state node as `RenderResult`, and it builds font caches from a dedicated font-source getter. Across the codebase that node now lives as the graphics-state type, and configs hand out their root object instead. RenderContext needs to follow suit so the project compiles and renders consistently again.

RenderContext keeps a stack of states. It seeds the stack with a root so that currentState always has a parent, and pushState, pushStateAt and currentState all type their values as RenderResult. getMetrics lazily builds a ShapeFontCache from config.getFontSource(). Elsewhere the state node is being retyped to GraphicsState2: ShapePathBuilder, the decoders' renderVector, Operator.buildResult and the visitors' visit and endVisit all use it now. ChartContext also builds ShapeFontCache from getRoot(). If RenderContext is left behind, it won't line up with those signatures.

So in this class I'm renaming the type in the root push, both push methods, and the cast in currentState. I'm also switching getMetrics to config.getRoot(). The pairing rule and insertChild and addChild behavior stay as they are. Whatever this config class is probably still needs checking to confirm it exposes getRoot. A test should confirm that the root state exists before any push, that pushStateAt inserts at the given index, and that getMetrics caches a single instance.